The service that queues and runs content requests misbehaves when requests come in quickly or are cancelled while others are running. The request queue and the table of in-flight requests are touched from several threads with no coordination. Two drain threads can start at once, a cancel can walk the queue while it is being changed, and a request that finishes very fast can leave a stale entry that never goes away. Queueing, dispatching, finishing and cancelling should work correctly from any thread, with only one drain loop active at a time.

Right now requestQueue is a plain ArrayList, and pendingRequests is a plain HashMap. Binder calls, the drain thread and responseHandler all read and write them. cancelRequest takes the queue size once and then walks and removes entries. Another thread may add or remove entries during that walk, so the index can go out of range or skip items. startProcessing checks processing and then starts a thread, but the flag is set to true only inside that new thread's run(). Two calls that come close together can both see false and start two drain loops. In dispatchRequest, r.start() runs before pendingRequests.put. A request that finishes at once can have its removal handled first, and then the put leaves an entry that nothing removes.

I'll make requestQueue a Collections.synchronizedList so single operations are atomic. I'll also hold its lock across the whole scan in cancelRequest, because the per-call locking does not cover a loop that depends on the size. I'll guard pendingRequests on the service instance for the put, the get and the remove. The remove runs inside the handler, so it has to lock ContentProviderService.this. I won't swap in a ConcurrentHashMap, because the handler sometimes replaces the map object outright, and one monitor is easier to reason about. startProcessing becomes synchronized and sets processing before it starts the thread, so the check and the set happen as one step. In dispatchRequest the put moves ahead of start(). The map lock covers only the get, so thread.cancel() runs outside it.

Other code that reads or clears processing, and code that replaces the map in the handler, probably still needs a look for the same issue. A test should fire many concurrent start calls and confirm only one drain thread runs. It should cancel while requests are being added, with no exception. It should also check that an instant-completing request leaves pendingRequests empty.